The sort-mode dialog code for subscriptions reads as if the app still sorted by title A–Z, title Z–A, added date and cancel date. The actual options are by name, by next bill, by price descending and by price ascending. The local variable names and the comments about the sort order's ordinals describe the old options, which misleads anyone maintaining this code. Please make the code and comments say what each button really does. Behaviour must stay exactly the same: the same layout ids, the same checked button for each ordinal, and the same missing-view reporting order.

The click handler inflates dialog_sort_mode and looks up a RadioGroup, four MaterialRadioButtons, a cancel button and a title TextView. If any of them is null it fails the way view binding would, reporting the first missing id in a fixed order. It then checks the radio button that matches the ordinal of preferences.subscriptionsSortOrder. The four button variables are named radioTitleAz, radioTitleZa, additionDate and cancelDate. The comment on the ordinal mapping says 0 is title A to Z, 1 is Z to A, 2 is added date and 3 is cancel date.

Those names and that comment no longer match what the ordinals mean. Ordinal 0 sorts by name, 1 by next bill, 2 by price descending and 3 by price ascending. The layout ids still carry the old names: title_az, title_za, added_date and cancel_date. So someone reading the code would assume the wrong sort behaviour for each button. Only the Kotlin identifiers and comments can be fixed here without touching anything else.

I could rename the layout ids as well, but that means changing the XML and every other place that refers to R.id.dialog_sort_mode_radio_*. Some of those references are probably where the checked id is turned back into a sort order, and I would still need to look for them. To keep this change contained and behaviour-neutral, I'll leave the ids alone. Instead I'll add a short comment that maps each old id name to its real meaning, so the gap between the id and its purpose is written down where the lookups happen.

The new local names are radioByName, radioByNextBill, radioByPriceDesc and radioByPriceAsc. Each keeps the same id it had: title_az, title_za, added_date and cancel_date in turn.

The when blocks need care, because order is what they are for. The missing-view check must still test cancel before the two price buttons, and the button on cancel_date (now radioByPriceAsc) before the one on added_date (now radioByPriceDesc). That way the reported resource name is unchanged when several views are missing. The comment there currently says "date buttons"; it should say "price buttons". In the ordinal switch, ordinal 2 must still check the added_date button and ordinal 3 the cancel_date button. An ordinal of 4 or more must still throw NoWhenBranchMatchedException. Swapping Desc and Asc by mistake would be an easy slip, since the old names hint at nothing about price.

Nothing else should need to change, since the variables are local. I'll still search the rest of the handler for any remaining use of the old names. A test should pin down that each ordinal from 0 to 3 checks the button with the expected layout id, for example that ordinal 2 checks dialog_sort_mode_radio_added_date. It should also check that when both cancel and a price button are missing, the error names dialog_sort_mode_cancel, and that when both price buttons are missing it names the cancel_date id.